The simulated Oplayer watch still reports a successful connection to the app's GATT callback about 200 ms after connecting, even when the app has already closed that gatt. Real Android delivers no callbacks to a closed gatt. The fake should behave the same, so tests don't pass or fail on impossible events.

Right now OplayerWatch, when it connects, posts a delayed task on the main looper. After 200 ms the task calls app.onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, and it never checks what happened to the gatt in the meantime. If the app connects and then quickly closes the BluetoothGatt, for example on a timeout, a retry or teardown, it still gets a "connected" callback. On a real device that cannot happen. The app code may then start service discovery or writes on a dead object, and tests would be exercising a path that production never sees.

The simplest fix is to check at delivery time. Inside the posted runnable I ask the shadow whether the gatt is closed and skip the callback if so. Cancelling the Handler task from a close hook would need extra plumbing in the shadow. A test should connect, close the gatt before the looper advances 200 ms, and assert that onConnectionStateChange never fires.